The parent live-video screen misbehaves in several small ways. When the user leaves it, the live stream keeps playing in the background. When they come back, playback does not resume and full screen no longer forces landscape. Deleting all the comment text leaves a stale character count instead of 0/100. Share, and the request that sends a message, can crash if the live info has not loaded yet. If the first load returns no comment list, the list area stays blank with no empty view. All of these should behave predictably.

Right now initPlayer sets JZVideoPlayer.FULLSCREEN_ORIENTATION to landscape and NORMAL_ORIENTATION to portrait. These are process-wide statics. onPause resets FULLSCREEN_ORIENTATION to sensor so other players do not inherit them, but nothing sets them back when the activity returns. initPlayer only runs on the first load, and the 288 refresh deliberately goes through the update path without rebuilding the player. So after any pause and resume, full screen here falls back to the reset values. onPause also never stops the player, which is why audio keeps going after the user leaves.

My plan is to call JZVideoPlayer.releaseAllVideos() at the start of onPause. In onResume I put the two orientations back and call player.startVideo(). I gate the resume work on a boolean set at the end of initPlayer. onResume also runs before the first response arrives, and then the player has no source yet, so starting it would be wrong. I could check whether the player field or info is non-null, but the player view probably exists from layout inflation before any URL is set, so that test would not answer the real question. A flag set only once setup is done does. The flag never needs clearing: releaseAllVideos stops playback, but the player should keep its URL, so startVideo can pick the live stream up again. I still need to confirm that against the JZ version in use. Restarting the stream from the live edge is fine for a live broadcast.

The counter's afterTextChanged only updates tvNum when the trimmed text is non-empty. Clearing the box by hand, or typing only spaces, leaves the old count showing. The send-success path gets around this by setting "0/100" right after etInput.setText(""). I add an else branch that writes "0/100". The manual reset in the success path becomes redundant but harmless, so I leave it and only fix the comments that describe the old behaviour.

info is filled from the loaded data, probably alongside initPlayer, so it can be null if the user taps share or sends a message before the first response, or if the response lacks it. Share() now returns early when info is null, since it cannot build a URL or title without it. The HengMsg request sends an empty rowId instead of dereferencing null. Rejecting the send outright would be an option, but the server decides what an empty rowId means, and I would rather not add UI flow here.

In the response handler, a null comment list skips the whole block. On the first load (method 272) that means BqaManager.setRv is never called, so the adapter and the empty view are probably never attached to rv. I add an else-if for 272 that calls setRv with emptyView. Later refreshes with a null list still leave the current list alone, as before.

Tests should check several things. After a pause, playback stops. After a resume, the player restarts and full screen is landscape again. Resuming before the first load does not touch the player. Clearing the input or entering only whitespace shows 0/100. Share and sending a message with null info do not crash. A first load with a null comment list shows the empty view, and a later refresh with a null list keeps the existing items.